The ViewModel provider lambdas (factory, store and creation-extras providers) get their owner through an opaque helper, `s_2.a(...)`, whose name gives no clue to what it does. Each provider should read the owner from its `Lazy` directly, so readers can see what is resolved, and so that dependency on the helper goes away.

Right now `FactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.storeOwner` (a `Lazy`) into `s_2.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` before choosing a factory. The helper's name hides what it does. Judging by how it is used, it probably just unwraps the lazy value as a `ViewModelStoreOwner`. I intend to replace the call with `(ViewModelStoreOwner) this.storeOwner.getValue()`, which I believe matches what the helper does. I still need to confirm the helper has no other side effect, such as a null check or a different cast. The cast can fail only if the lazy holds something other than an owner, and that should not happen here.

The same call pattern appears in the sibling providers, the ViewModelStore providers and the creation-extras providers, including ones that use `FragmentViewModelLazyKt.a`. All of them should change together. Each file that loses the `x0` import must import `ViewModelStoreOwner` if it doesn't already. A test should confirm that the owner's default factory is used when it exists, and that the fragment's default factory is used when it doesn't.